In the set-power dialog, an empty or non-numeric power field on Set doesn't stop anything. The fields parsed before it take the new values, the later ones keep their old values, and the reader is still written with all seven. It also gets stored. Bad input should instead only show the power alert and send or save nothing.

Today the btn_set listener in AlertSetPowerOut parses each field with Integer.valueOf, caps it at 127 and narrows it to a Byte. It writes straight into setPowerSoil, setPowerStain, setPowerTorn and the rest. When one field throws, the catch only logs "SETDATAERR: " and execution falls through to the UtilLibSessionMgr code. So a half-updated set of seven values goes to the reader and gets stored. Those values are also captured across taps, so the stale ones linger in this dialog instance.

The simplest fix that fits the structure is to call mAlertError(context) inside the catch and return@OnClickListener. Validating every field up front before assigning would also work, but it's more code. The abort is enough because nothing after the try runs on failure. Fields assigned before the failure still hold their new values in the dialog variables. That is harmless, because every successful tap reassigns all seven. The two related dialogs, the DriverID and DriverScanRFID ones, need the same early return with their own label. Their comments need updating too, including the mAlertError doc, which currently assumes a reset value. A test should enter a blank field, tap Set, and check that the alert appears and nothing is written to the reader or the session.